The manage-my-listings tab cannot be wired up: its view model provider passes arguments under names that do not match what the listing use cases, the view model and the UI state expect. The state's list field is also named differently in different places. The module needs to build and produce a working view model, so the tab can render and be tested end to end.

The provider builds FetchListingsUseCaseDefault and DeleteListingUseCaseDefault with a named `endpoint` argument. It passes `analyticsManageListings` to ManageListingsViewModelDefault and fills ManageListingsUiState through a `listings` field. The view model itself copies the state using `items`. These names disagree with each other, and probably with the real constructor parameters. The use cases likely expect `sellEndpoint`, and the view model likely takes `analytics`. The state field the screen reads is `listingsWithHeaders`. I could rename the parameters to match the provider, but the composable already reads `viewState.listingsWithHeaders`. The declarations are the source of truth, so I will fix the call sites instead.

I will rename the named arguments in the provider and make both the provider's preview-style state builder and the view model's collector write `listingsWithHeaders`. AuthenticationProvider.execute now takes a suspend lambda instead of a KFunction, so the use cases that call it still need a look. A Robolectric test should build the view model through provideDefault against a stub backend. It should check that listings arrive with their available and unavailable headers and that the data state reflects empty versus non-empty results.